Where GifAnimation builds a DrawableContainer, the image's origin is passed as a bare 11 or 10. Nobody can tell from these numbers whether a frame came from bundled resources or was downloaded, and they can drift out of step with other code. The origin should be named clearly.

Right now GifAnimation wraps every loaded frame in a DrawableContainer, with the third argument a bare int. It uses 11 when the frame comes from the first lookup, which reads the bundled resources. It uses 10 both for the second lookup, which is probably a cached download, and for the background task that fetches the image on ImageCache.DownloadImageExecutor and hands the result over in onPostExecute. These numbers carry meaning only by convention. A reader has to guess that 11 means resources and 10 means download, and any other code that checks the origin has to repeat the same literals.

I want named constants on DrawableContainer, ORIGIN_RESOURCES and ORIGIN_DOWNLOAD, used at all three call sites. I am putting them on DrawableContainer rather than in GifAnimation because that class owns the meaning of the field, so other callers and consumers probably need them too. Those places still need a look and an update. The constants must keep the values 11 and 10, so the behaviour stays the same. A test should check that a resource-loaded frame and a downloaded frame each report the expected origin.